Coroutines.launch carries its own handling of launch defaults, which duplicates what the shared launch helper in SharedUtils already does. Two copies of the same defaulting logic can drift apart. Every caller should get one consistent launch behaviour from a single place.

Today Coroutines.launch resolves its own defaults before calling BuildersKt.launch. When bit 1 of defaults is set or context is null, it uses EmptyCoroutineContext.INSTANCE. When bit 2 is set or start is null, it uses CoroutineStart.DEFAULT. SharedUtils.launch takes the same five arguments, so it is probably the same helper. Keeping both copies means any fix to default handling has to be made twice, and a missed copy makes launches behave differently depending on which helper the caller happens to use. Other wrappers in the project are also being pointed at single helpers, such as Scrolling and DraggableHelper, so this change follows the same direction.

I am keeping the public signature and having it delegate to SharedUtils.launch. That avoids rewriting every caller. Once the body no longer uses EmptyCoroutineContext and BuildersKt, those imports become unused and should go.

I still need to check that SharedUtils.launch really treats a null context or start the same way this wrapper did, and not only the defaults bits. Otherwise null arguments could now behave differently. A test should cover four cases:
- null context and start, with defaults set to 0
- defaults set to 3 with non-null values, which should be ignored
- explicit values with defaults set to 0, which should be passed through
- a LAZY start, which should give an unstarted job